Workbook operations can fail silently or hang. When creating the workbook throws, the error is only printed and the object is left half-built. If saving fails on the Swing thread, the menus stay blocked forever. The message-end flags are also updated from several threads without coordination, so bits can be lost. Failures should surface to the caller, the menus should always unblock, and flag updates should be reliable.

Three separate problems here. First, the constructor-area try block catches Exception, prints the stack trace, and carries on, which leaves callers holding a workbook that never initialised. Rethrowing wrapped in a RuntimeException keeps the printout and makes the failure visible. Second, in the save path a block id comes from EMenus.block(0) and is released by EMenus.block(threadID) after workbook.save() in the invokeLater runnable. If save throws, that release never runs. The calling side then calls EMenus.block(-1), which probably waits on the release, so the UI can hang. Putting the release in a finally block fixes that without changing the normal path.

Third, msgEnd is read-modify-written in setMsgEnd and cleared bit by bit in the inner class's loop, probably on another thread. These are unsynchronised compound updates, so a bit can be lost. I am making the field volatile so plain reads see fresh values. I am synchronising setMsgEnd and wrapping the inner clear in synchronized(WorkbookImpl.this) so both writers take the same lock. Readers of msgEnd elsewhere still need a look. Tests should check three things: a failing save still unblocks the menus, a construction failure throws, and concurrent set and clear calls keep every bit.